The horoscope screen has fallen out of step with the code around it, and the project cannot be built while it stays that way. It still calls the ad helpers, layout views, view model, adapter, preferences, connection helper, premium button and zodiac picker by names that no longer match what those pieces offer. It needs to compile and to behave as it did before: an interstitial when the day page changes, a banner after each load, the retry dialog or snackbar on connection loss, and analytics events and alarms when notifications are toggled. Horoscope notifications now open this screen, so it must build and launch.

Right now the activity reaches for several names that its collaborators no longer expose. Ads go through the short names `k_2` and `e_2`, called as `k_2.a` for the day-change interstitial and `k_2.r` for the banner. Other names are also stale: the binding's `container` and `bannerAd` views, `getConnectionState()` and `getConnectionHelper().isRetryAvailable()`, `viewModel.getHoroscope()`, `HoroscopeAdapter` built with `context`/`horoscope`/`listener` and refreshed through `setHoroscope`, `EventUtil.logEvent`, `PrefsUtils.isHoroscopeNotificationShown()` called as a function, `premButton.event` assigned as a property, and `zodiacDialog.setListener`. None of these line up with the names the neighbouring classes use, so the file is the thing blocking the build.

The fix is to have this one caller use the names that already exist rather than invent anything. `ZodiacPickerDialog` already goes through `SupremoAdFacade`, and the holder and picker are moving to `SupremoAdFacade.showInter` and `showBannerDefault`, so the activity should use the same calls. The picker is also moving to `setSelectionCallback`, which the holder uses too. The adapter's parameters should be `activity`, `listHoroscope` and `callBackUpdate`, matching the `callBackUpdate` naming in the holder's `bind`. Events go through `EventUtil.sendEvent`, imported so the bare `sendEvent(this, "horoscope_back")` call still resolves. For the view model, connection state and preferences, the names to use are probably `horoscope`, `internetStatus`, `helper.firstLaunchConnectionDialog` and the `isHoroscopeNotificationShown` property, but I still need to check each against the real classes.

I could instead add compatibility aliases: keep a `getHoroscope()` on the view model, an `isRetryAvailable()` on the helper, or wrappers named `k_2`. I'd rather not. That leaves two entry points for the same behaviour, and the short ad names say nothing about what they do. Pointing the activity at the existing names keeps one path per feature and matches what the other files are already doing.

The binding needs care. `getContainerView()` should return `binding.root`, since there seems to be no `container` view anymore. The banner should go into `binding.frame`, which I expect is the layout's banner slot; I'll check the layout so the ad doesn't land in the wrong view. The connection check needs the most thought. The retry dialog used to depend on "retry available" and will now depend on `firstLaunchConnectionDialog`. I have to confirm that flag means the same thing, or the user could get a snackbar where a reload used to be offered.

Several behaviours should stay exactly as they are. The interstitial is still guarded by `currentPage != position`. Every emission of the horoscope flow still calls `showHoroscope`, `hideLoading` and `loadBannerAd`. The checked-change listener is still detached while the toggle is set from code. When the adapter is reused, assigning `listHoroscope` may or may not notify on its own, so I keep the explicit `notifyDataSetChanged()` to be safe. The notification-on and notification-off paths keep their event names and still call `enableAlarms` and `disableAlarms`.

Other files move with this one: the zodiac info holder and the picker dialog use the same facade and callback names, and the alarm receiver now posts a notification whose tap opens this activity. A test should first make sure the module compiles. It should then launch the activity and check that the banner is requested into the `frame` view with the "Weather-2_Banner_1668084054985" placement and that changing pages requests the interstitial once per real change. It should also check that turning the switch on while the shown-preference is set opens the dialog, and that accepting sends "horoscope_notification_on" and schedules the alarms.